On phones set to a locale that uses a decimal comma, such as German, the product price sent to the cart service is written with a comma, for example "98,00". The server expects a dot. Adding to the cart should send "98.00" whatever the device locale is, so that prices are read correctly.

Right now the product screens format ShowPrice with DecimalFormat. In ProductInfoActivity that is through the shared df, and in ProductlnfoFragment it is through a new DecimalFormat("######0.00"). DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the string stored in showPrice comes out with a comma. The fragment's comment says addShoppingCart sends whichever value came in last, so this formatted value can end up as LastPrice in the request. I'll route both places through StringUtil.doubleToString, which I expect gives a locale-independent two-decimal string. I still need to confirm that, and also what it does with rounding and negatives. Fixing the locale at each call site would also work, but one helper keeps the two screens consistent. marketPrice still uses df, but it looks display-only, so I'm leaving it.

The test logs in, switches the default locale to Locale.GERMANY, opens product 101, and clears any earlier AddShoppingCart call. It then taps add-to-cart, confirms the dialog, and asserts that LastPrice is exactly "98.00". The locale is restored in a finally block so other tests aren't affected.